The shopping list detail view contract no longer matches what the detail presenter calls or what the detail screen does, so the feature does not build. The contract should reflect the screen's actual responsibilities, and suggestion results should be accepted as plain read-only lists.

ProductView2 declares showProduct, showLoading, showEmptyState, setProductFilter, hideProgress, showProducts and setLoading. ShoppingListDetailPresenter, typed on ProductView2, calls view.setEditing when the edit mode changes and view.showSuggestions with the search results. It even falls back to emptyList() on error, which is a read-only List, not the MutableList that showProducts asks for. The new ShoppingListDetailFragment implements ProductView2 and has to satisfy whatever the interface declares. So the interface is what is out of step. I will rename the methods to match the screen's real duties: setting the list with its edit mode and title, exiting, reporting an add-product failure, setting the search mode, and signalling that search has loaded. I will widen the suggestion parameter to List. I am keeping the out projection and its comment, because subtype lists still need to pass.

Any other implementers or callers of the old names probably still need a look. A compile check of the presenter and the fragment against the interface is the main thing to pin down. A presenter test with a fake view could also confirm that an errored search delivers an empty suggestion list and that entering edit mode calls setEditing(true).